Network-loaded post lists, such as search results, always show excerpts and never show authors or bookmark toggles. This ignores whatever the list's settings ask for, and it never reflects which posts the user has already bookmarked. These lists should show excerpts, authors and bookmark state as the list is configured, so they behave like the app's other post lists.

Today PostListLoader pages posts from repository.getPosts with the query and page params. It converts every post with toListValue(true, false, false, emptyList()). So the excerpt is always on, the author and the bookmark toggle are always off, and no bookmarked ids are passed in. Whatever a list is configured to show is lost at this one call, and bookmarked posts never show as bookmarked.

I plan to give the loader four more constructor parameters: showExcerpt, showAuthor, showBookmark and the user's bookmark ids. The load call will pass them straight to toListValue. Each one will get a default equal to today's hard-coded value (true, false, false, empty list). That way any caller that doesn't pass them keeps the current behaviour, and I can update call sites one by one. I'll still need to check where the loader is built, probably in a view model or the search screen, and pass in the list's settings and the current bookmarks. The doc comment should also describe the new inputs. A test should build a loader with the author and bookmark options on and some bookmark ids. It should then check that the loaded values show the author and mark the matching posts as bookmarked. It should also check that leaving the arguments out still gives excerpt-only items.